The event posted on RxBus when the device's image or video store changes has a generic, meaningless name, EmptyMarkerT. Anyone reading a subscriber, such as the media picker screen, cannot tell what the event means or who posts it. The event should be named for what it signals, so that listeners and posters read clearly.

Right now MediaStoreObserverManager's image and video content observers each post a bare EmptyMarkerT on RxBus from onChange. MediaPickActivity subscribes to that type, debounces bursts by 500 ms, moves to the main thread and calls reloadMedia, which re-runs the permission-checked media load. BottomActionPanel has a similar debounced subscription. The type only works as a signal that the media store changed, but its name hides that. I want to rename it to MediaStoreChangedEvent across the holder package, then update every import, observeType call, post call and comment that mentions it.

I am keeping this a pure rename and leaving behaviour alone. The debounce, the threading and the fact that images and videos post the same marker all stay as they are. Splitting the event by collection is a separate decision. The reloadMedia parameter can keep its old local name, because it is unused. Other files probably still refer to the old name, and the compiler will catch any I miss. A test should pin down that posting a MediaStoreChangedEvent still leads to one debounced reload in the picker.